The MainApp flag that chooses between the tablet two-pane layout and the single-pane layout is called isTestMode. Every caller reads as if a testing switch were deciding which activity type to cast to, or how to colour the order status. The flag should be named for what it means, so these layout branches are clear to anyone reading them.

In OrderDetailsFragment, the branch that opens screen 7 for an order checks MainApp.getInstance().isTestMode(). When that is true it casts getActivity() to TwoPaneActivity, and otherwise it expects a OnePaneActivity. showStatus uses the same check: when true only the text is coloured, and otherwise white text sits on the status colour. Nothing in either branch relates to testing. The boolean really says whether the host is the two-pane activity, so the name misleads readers and makes the ClassCastException warnings in the comments look arbitrary.

I'm renaming the accessor to isTwoPane rather than adding a second alias beside isTestMode, so the old name doesn't linger and get mixed up with the new one. Behaviour stays the same: the conditions, casts, screen numbers and colours are untouched. Only the name and the comments change. The rename has to reach every caller, including PermissionHelper, the order, customer, product and cart adapters, TrackingFragment, OrderStatusDialog, CombinationEditFragment, BaseFragment and others, and the MainApp getter itself still needs updating. If compilation succeeds with isTestMode gone, that shows every caller has moved over.